The station board composables still take the old navigation type, `Navigator` from `app.nav`. Other screens and helpers already use the navigation actions type in `app.navigation`, or are switching to it. So navigation is split across two types, and callers that hold the newer handle cannot pass it to the station screen, board, departure rows or list items. These composables should accept the same navigation handle as the rest of the app, so there is a single navigation type. Behaviour must stay exactly as it is.

Right now `stationScreen`, `stationBoard`, `departureRow` and `boardItem` all declare a `Navigator` parameter imported from `app.nav`. Elsewhere the codebase is settling on `NavActions` in `app.navigation`. Kotlin files are moving their import from `app.nav.NavActions` to the new package. The search screen is dropping `AppActions` for it. The shared compose-block lambdas cast their context to `NavActions` instead of `Navigator`. Once those lambdas hand a `NavActions` down, these station functions have to accept it, or the call chain will not line up.

The change is a type swap on the import and the four signatures. I am keeping the parameter name `navigator`. That keeps the edit small, leaves every internal use readable, and means no body logic changes. The composer group keys and the `changed`/`dirty` bookkeeping stay as they are. Whether those bit checks depend on the parameter's declared type still needs a look, but at a glance they only test stability flags. I am not adding an adapter between the two types, because the goal is one navigation type, not two that bridge each other. I still need to confirm that every method these bodies call on `navigator` exists on `NavActions` with the same meaning. If `NavActions` lacks one, the compiler will report it.

Other callers of these four functions also need a look, such as other list or map code that passes a `Navigator`. So do any remaining `app.nav` imports, so nothing mixes the two types. A test should render the station board and a departure row with a fake `NavActions`. It should then check that tapping a departure sends the same navigation request as before, and that a departed row still draws dimmed.